Several Robolectric test classes each carry their own copy of the same on-screen SMS login sequence. That sequence sets debug mode, enters the phone number, requests a code, waits for the six-digit code, signs in and waits for the activity to finish. Any change to the login screen has to be fixed in every copy. The tests should share one login routine.

Right now SettingsProfileTest.logIn turns on AppConfig.isDebugMode and builds a LoginActivity. It sets the mobile on the R.id.layout_phone_number MGInputTextView and clicks btn_sms_code. It then waits until layout_sms_code holds six characters, clicks btn_sign_in and waits for isFinishing. After that it clears the app's next started activities. MemberScreens, WalletScreens, HomeScreens, ScanTest, CouponFeedbackCityTest and FeedRoomTest repeat the login steps before that almost word for word. I'll move them into a static helper on StandInServer, since every caller already uses that class for its await helper.

The helper should return the LoginActivity. Callers like MemberScreens, WalletScreens and FeedRoomTest still look at what the login started. SettingsProfileTest can ignore the return value and keep its clearNextStartedActivities call. Its MGInputTextView import then goes unused and should go. Other imports, such as LoginActivity and AppConfig, still need a look before I remove them. Since the login behaviour itself should not change, the existing login-dependent tests should pass unchanged.